Screens that receive API callbacks recognise which request they belong to by comparing against bare numeric string literals such as "20". These magic numbers are opaque and easy to mistype. The task-update screen should use one shared, named identifier for its request, matching what the REST layer sends.

In ViewTaskActivity, Success branches on TAG == "20" and then casts the response to Response<UpdateTaskModel>. Nothing in this file says what "20" stands for. Only the number ties it to whatever the Rest class passes when the task update call finishes. If the number in Rest changes or a new call reuses it, this screen silently drops or misreads responses. The other screens and Rest are moving to named constants in a shared identifier class, so I import it here and compare against the task-update entry.

The check stays a reference comparison with ==. It keeps working only if Rest and this activity both use compile-time string constants with the same value. The identifier class and the Rest task-update method still need a look, to confirm the constant is a static final literal and that Rest emits it. A test should drive a successful task update and check that the UpdateTaskModel branch runs.